The shared-bet consume screen's view model no longer fits the models it uses. The consume state, the responsible-gaming transformer, the edge and the placed bet have all been moved or renamed, and so have the fields of the consumption-page analytics event. The screen also cannot yet do what it is meant to do. A user should be able to add a shared bet's legs to their own jalvedor, see which of those legs clash with entries they already have, and choose to replace them. Showing the replace prompt and any client error should be tracked, the same as other screens.

Today the view model builds two lists of leg items from the placed bet, one for eligible legs and one for ineligible legs. It marks each list with JalvedorConsume(isIneligibleLeg = ...) and shows the eligible legs first. The header comes from an Edge made with placedBet and betWillBePlaced = null, and its status is always NOT_AVAILABLE. After the items are posted, the view model builds a ConsumptionPageViewed event using slider, styleUrl, isFreeBet and related argument names. It then calls reportGoogleAnalytics in a separate coroutine under exceptionHandler. The only thing a user can do here is look.

The types around this code have moved. JalvedorConsume now sits under JalvedorState, and its flag is isExpired. The responsible-gaming transformer has a new package. Edge now takes cursor and placedBet. The placed bet exposes betAmount instead of wager. The analytics event names its fields jalvedorSlider, coverId, displayWagerAmount, expiredMarketSelectionIds, liveMarketSelectionIds, marketsOnSlip, vegasBetIds and vegasMarketSelectionIds. The ticket transformer is going through the same kind of renaming: legs, odds, profitBoostDescription, and result read as a property. So this file needs matching updates. I must map the flag carefully: ineligible legs become isExpired = true and eligible legs become false. Every event argument must keep the value it carries today, with only its name changing.

For the missing actions, I'll add an entry point that takes the conflicting legs the user agreed to replace, plus a result callback from JalvedorConsumeFragment. It cancels any earlier submitJob, so a second tap doesn't run alongside the first. The work itself lives in an AddToJalvedorCoroutine. I don't want to reuse the shared exceptionHandler for this. A failed submit has to reach the caller as false, so the call gets its own CoroutineExceptionHandler, which goes through addToJalvedorErrorHandler and wraps the callback. A second entry point runs the conflict lookup under the ordinary exceptionHandler. The fragment probably reacts to selectedLegMap rather than to a return value, so this entry point returns nothing.

Tracking follows the continuation-object style, as in TrackConsumptionPageViewedContinuation, instead of private suspend helpers on the view model. The page-view call now runs only when trackingPair is non-null. The replace-prompt event is a Modal2 built from REPLACE_EXISTING_JALVEDOR and the JALVEDOR modal type, and it runs on backgroundContext. The error tracker also runs on backgroundContext. It takes an AEErrorErrorSource, but it builds the Error event from the title alone. I still need to check that the event ends up with the CLIENT source the doc comment promises, and that no caller passes a different source.

Several edge cases carry over unchanged. A missing bet id still becomes an empty string in accessedFrom. A missing amount still gives false for the free-bet flag, and the flag is true only when the amount is greater than zero. The combined selection list is still null when either of its parts is missing. Cancelling the previous submit job must not reach onResult as a false result. Whether it does depends on how AddToJalvedorCoroutine handles cancellation, which is worth checking. The fragment's callbacks and its observation of selectedLegMap probably need changes to match.

Tests should check several things. Eligible legs are rendered with isExpired = false, ineligible legs with true, and eligible legs come first. The header status is NOT_AVAILABLE. The free-bet flag follows betAmount, including null and zero. Each renamed event field receives the same value as before. No page-view tracking happens when trackingPair is null. A failing add reports false to the callback, and a repeated call cancels the first job. The modal event uses the expected name and type.